The call-signal message_type constants are named only by their numbers (CODE_31 through CODE_38). The names say nothing about what each signal means, and any change to a value forces a rename. I want names that describe each call signal, so the dispatch code reads clearly.

Today MessageTypeCodes holds eight ints, 31 to 38, each named after its own number. Its own comment admits that a value change also needs a rename. ChatManager's switch on response.getInt("message_type") uses raw literals 31 to 38 anyway. Most branches end in a LocalBroadcastManager broadcast of an AvChatSignalKeys key, such as AVCHAT_REJECT_CALL for 35, AVCHAT_CANCEL_CALL for 36, AVCHAT_BUSY_CALL for 37 and AVCHAT_NO_ANSWER for 38. So the meaning already exists in the code, just not next to the numbers. I will name each constant after its AvChatSignalKeys counterpart: CALL_ACCEPTED, INCOMING_CALL, INCOMING_CALL_USER_BUSY, END_CALL, REJECT_CALL, CANCEL_CALL, BUSY_CALL and NO_ANSWER. The values stay unchanged, so nothing on the wire changes.

Because these are compile-time constants, callers inline them, and a case label can use them directly. ChatManager's cases switch to the named constants, and it needs the import. Other users of the old CODE_ names probably exist and still need a look, since removing those names breaks their compilation. A test should pin each name to its integer (31 through 38) so a later reorder cannot silently remap signals.